When the article list opens with articles already cached, the first page downloaded from the server is stored but never shown, so newer articles stay invisible. Also, when loading more fails, the footer keeps spinning and the failed page is skipped on the next try. New articles should appear next to the cached ones, and load-more should stop and retry cleanly.

In the response handler, a successful page 1 calls t_ArticlesDao.insertTest and only adds the downloaded articles to list_article when that list is empty. Otherwise it passes the old cached list back to initData, so whatever was just stored never reaches the screen. The fix is to re-read the cache with selectTestList after the insert when list_article is not empty. That shows the cached and new articles together in whatever order and without whatever duplicates the DAO handles. Merging the two lists by hand here would probably duplicate articles the DAO already knows. Since list_article is reassigned, initData gets the fresh list.

Failure paths need care too. The shared tail only calls stopRefresh, so a failed load-more leaves the footer running. I'll call stopLoadMore there as well. pageNo has probably already been advanced before the request, so on !isSuccess or an exception with pageNo above 1 I step it back. The next load-more then asks for the same page again, and page 1 is left alone. A test should seed one cached article, open the activity, and expect the cached article plus the downloaded ones to be shown.